The comment-reply test in CommunityJobsTest drives the screen in ways a reader never would. It jumps the list to a row programmatically and fires clicks straight on views, even on views that may be hidden or not yet laid out. It should act like a user instead: swipe the comment into view, then tap the time text, the reply prompt and the send button. That way the test fails when a real user couldn't do the same.

Right now the test takes the RecyclerView and calls scrollToPosition(1). It waits until findViewHolderForAdapterPosition(1) is non-null, casts the result to CommentViewHolder, and calls performClick on timeText. On the reply screen it calls performClick on textView and on the keyboard's sendButton. performClick ignores visibility, enabled state and whether the view is on screen, so the test can pass even when a user could not reach or press those controls. Scrolling by position also skips the gesture a reader makes.

I'll use the helpers the suite probably already has. DiscordJobsTest.shownRow takes the RecyclerView and an index and should bring the row into the window the way a swipe would, then hand back the holder. AppTestSupport.tap should only click views that are actually shown and tappable. I'd rather reuse these than write scroll and visibility checks inline a second time, which would let this test drift from the others. I'll leave a short comment noting that the reader swipes the comment up. Setting the text on getEditInputMessage stays a direct setText, because typing isn't what this test is about. The await on the server store still checks that the reply "so kind" exists with parentCid equal to first.cid. That is the behaviour the test must still pin down, now reached through user-like input.